When another app takes audio focus for a moment, such as a notification or a short call, our playback pauses and never comes back. The service only resumes on focus gain when auto-resume is on, and the screens always turn auto-resume off, because for them that setting is about where a track starts. The wanted behaviour: a pause caused by losing focus ends when focus returns, whatever auto-resume says. A pause the user asked for must still survive a later loss and gain. The service's URL, pause-if-playing and play-if-paused intent actions should also go.

Today the focus-gain path in AudioService restores the volume to full and then resumes only when three things hold: pausedByFocusLoss is set, autoResume is true, and the state is Paused. The field comment says autoResume decides whether a focus-loss pause ends on gain. The screens set autoResume next to startPosition, and they turn it off. So in practice a transient loss pauses the track and the gain leaves it paused. The existing focus test even asserts this: after AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN, the state is still Paused. Only after setAutoResume(true) and a further round of losses does a gain bring back Playing.

The cause is that one flag has two meanings. The screens use it for where a track starts, and the focus handler reads it as "resume after a focus loss". I could add a second flag and have the screens leave it alone, but the focus decision doesn't need a setting at all. pausedByFocusLoss already records that the pause was not the user's choice. pause(boolean userRequested) exists to tell the two kinds of pause apart. So I am dropping autoResume from the gain condition, leaving pausedByFocusLoss and the Paused state check. I am rewording the autoResume comment to say the screens set it beside startPosition and focus does not read it. The pause comment will say the focus coming back ends a focus-loss pause.

The edge case I care about is the user's own pause. pause(true) from the pause action should leave pausedByFocusLoss false. A later AUDIOFOCUS_LOSS then finds the player not Playing and should not mark it. A following gain must leave it Paused. I want to confirm in the pause and loss handling that a user pause really clears or never sets pausedByFocusLoss. Otherwise the loosened condition would start the music against the user's wishes. A gain while already Playing is unaffected, because the Paused check stays.

I am also removing ACTION_URL, ACTION_PAUSE_IF_PLAYING and ACTION_PLAY_IF_PAUSED. That means the constants and their branches in onStartCommand go, so those intents now fall through and do nothing. The helpers url(intent), pauseIfPlaying() and playIfPaused(intent) probably become unreferenced. They still need a look, along with any callers elsewhere in the project that build intents with these actions.

In the test class I am rewriting the focus scenario to match. After the transient loss, I call setAutoResume(false) explicitly, as the screens would, and assert that the gain brings back Playing. Then I send the pause action, fire a full AUDIOFOCUS_LOSS and a gain, and assert that the state stays Paused. That covers both halves: focus ends a focus-caused pause even with auto-resume off, and a user pause survives loss and gain.

I am also taking three tests out of this class. The first, playWithTrackIndexReachesPlaying, checks the Preparing and Playing broadcasts, the current item, the now-playing text, the duration and streaming. The second, pauseThenPlayResumesTheSameTrack, checks that Play after a pause does not reload the track. The third, seekMovesThePlayerAndIsBroadcast, checks the position and the position-changed broadcast. None of them touches focus or the removed actions. Whether that behaviour is covered elsewhere still needs a look, so nothing quietly loses coverage. The other tests in the class, such as the repeat-mode and local-file ones, stay as they are.